API-level checks across the hotfix code compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28, and some flag values are raw numbers too. A reader has to recall which Android release each number means. The checks should be self-describing, and their behaviour must not change, because they decide whether patch and so-fix installs are allowed on a device.

In this matcher class, three places compare SDK_INT against bare literals. The so-fix supportedApi check accepts 21 through 36 inclusive. The patch-install guard fails with buildFailureCode(11, 4) and NOT_SUPPORT_API when overlayInstallation is 0 and SDK_INT is below 21 or above 36. isNonsupportHotFix returns false from 23 up. I will write Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, so the lower bounds name the release they gate. The upper bound 36 stays a literal. It is a ceiling the project chose, and the compileSdk might not expose a named constant for it, so I won't rely on one. The log text "more than 23" and the nearby comments that cite API numbers stay as they are, since they already agree with the constants.

Each constant has to equal the literal it replaces, and every operator (>=, <=, <, >) stays the same. Otherwise a boundary device, such as one on exactly API 21 or 23, would switch between accepted and rejected. The same replacement is happening in other classes, including UniFixBase, SoFixUtils, NotificationUtil and HotFixSoLoader, so the style stays consistent. A test should run the matcher at SDK 20, 21, 36 and 37 with overlayInstallation 0 and 1, and run isNonsupportHotFix at 22 and 23, to confirm the results match what the literals gave.